Code that reports events through the old tracing SDK now points at GAEvent, but GAEvent lacks the names those callers use: keyEvent, append, appendBoolean and appendLong. The callers should compile and record the same parameters without rewriting every call site.

GAEvent already has put, putBoolean and putLong for parameters, putParams as an alias of put, and a companion factory newEvent that passes through to create. Other code, such as the IM message listener, now imports analytics.GAEvent as AppTraceSDK. Those call sites still use the old SDK's names, so they probably won't resolve. The smallest fix is thin aliases that forward straight to the existing methods, in the same style as putParams. That keeps one code path and no new behaviour. Rewriting every caller would also work, but it touches far more places. keyEvent goes in the companion with @JvmStatic so Java callers can reach it like newEvent.

appendLong takes the number first and the key second, matching the old call shape. It accepts any Number, so a fractional value is truncated by toLong. Tests should check that each alias produces the same parameters as its put counterpart, and that keyEvent builds the same event as newEvent.